The profile header builds its layout with bare numeric size arguments to the layout helper. The title, status, name column, identity row, action row and the action-button label all pass -1 and -2, and a reader has to remember that those numbers mean match-parent and wrap-content. The same habit shows up across the other Max screens: the group page, profile editing, the sticker picker, shared media and the chat layout. The layout code should say what it means, using the named sizes the helper already offers, and the screens should look and behave exactly as they do now.

In `MaxProfileHeader`, the constructor and the action-button builder call `LayoutHelper.createLinear` with literal -1 and -2 for width and height. It happens for the title, the status line under it, the names column inside `identity`, `identity` itself, the `actions` row, and each button's text label. The names column passes 0 for width with weight 1f so that it shares the row with whatever else `identity` holds. Nearby, the button params are already built with `ViewGroup.LayoutParams.MATCH_PARENT`, so the file mixes named and magic sizes.

I want to replace each -1 with `LayoutHelper.MATCH_PARENT` and each -2 with `LayoutHelper.WRAP_CONTENT`. I will leave the 0 width on the weighted names column alone, because it is a deliberate zero for the weight split and not a special size. The margins (6f above status, 16 leading on names, 5f above the label) and the weight stay exactly the same.

I am using the helper's own constants rather than `ViewGroup.LayoutParams` values. The helper probably converts ordinary numbers from dp and treats negative sentinels specially, so passing its own named sentinels keeps that handling obviously correct. Fixed-dp sizes elsewhere stay numeric, for example the 64, 52 and 300 heights and the 240 by 240 round player. I should still confirm that `LayoutHelper.MATCH_PARENT` and `WRAP_CONTENT` really are -1 and -2. If they aren't, this is no longer a pure rename.

The same substitution goes into the other Max screens that use `createLinear` and `createFrame`. No behaviour should change. A check should pin that down: the header's measured title, status and actions widths should fill the parent, heights should wrap their content, and the action labels should still split evenly across the row.